The tracker classes no longer match the reworked Tracker and OmnitureArgs contracts. Those contracts now expose the tracking subject, the data-gathered flag, the track state and the recurring flag as Kotlin properties. Every tracker, SearchTracker included, must conform again so the module builds.

Right now SearchTracker keeps onTrackSubject as a private constructor property and overrides getSubject(). Its nested Args overrides isDataGathered() as a function. Under the new contract the subject is an overridable property named onTrackSubject, and isDataGathered is a Boolean property. So the simplest fix is to make the constructor parameter itself the override. I keep getSubject() as a plain, non-override member because existing callers probably still use it; that needs a check. I also turn isDataGathered into a getter-backed val rather than a stored one, since dataGathered is initialised separately and the behaviour should stay exactly as it is. It remains always false.

The same conversion applies to the other trackers. That covers trackState, isRecurring, and DealsTracker's parameters, which must become getParameters(). A test should confirm that onTrackSubject returns the injected subject and that SearchTracker's Args still reports isDataGathered as false.